The audio cache service is hard to read in a few spots. In the download broadcast receiver, the cache name a download was tagged with is held in a variable whose name says nothing. A boolean parameter on the item-merge setter is called only "bool". The save helpers also carry an unused timestamp and a pointless temporary. I want these cleaned up so the code says what it means, with no change in behaviour. Anyone tracing how downloads are routed between caches should not have to decode what a variable is.

The FileDownloaderReceiver reads the AUDIO_CACHE_FILENAME extra into a local called `ac`. That value is the cache name selected when the download started. It is compared with `currentName` to set `isCurrent`. When the download is not current, it is checked for being non-empty and passed on to AudioCacheUpdater in the SET_DOWNLOADED intent. The name `ac` hides all of this, even though the comment right below it talks about "the cache name". Renaming it to `cacheName` makes the comparison and the forwarding read naturally. I will rename every use in the receiver consistently: the equality check, the emptiness guard, and the putExtra. Missing one would not compile, or would quietly pick up some other variable if one with the old name were still in scope, so I need to be careful.

In `saveIfChanged`, a `long time = System.currentTimeMillis()` is computed and never used. Dropping it removes a clock read and nothing else. `saveCache` copies `currentCache` into a local `map` and then calls `startSave(f, map)`. Passing `currentCache` directly is the same, since nothing happens between the copy and the call that could reassign the field. I considered whether the local was meant to snapshot the field against concurrent reassignment. But the read happens at the same point either way, so the snapshot gives no protection, and inlining it is equivalent.

`setItemMerged(String url, boolean bool)` forwards to `currentCache.setDownloaded(url, bool)`. Naming the parameter `downloaded` matches the method it calls and tells callers what true means. The rename is local to the parameter, so callers need no changes. The null guard on `currentCache` stays as it is.

None of this should alter behaviour. The intent extras, their keys, the `startForegroundService` call and the save path are all untouched. A test, if one is wanted, should pin down the routing in the receiver. A broadcast tagged with the current cache name is handled locally. One tagged with a different non-empty name, with a key and a path, produces a SET_DOWNLOADED intent carrying that same name, key and path, plus the original extras. A null or empty name is not forwarded. A save test could confirm that `saveCache` and `saveIfChanged` still hand the current map to `startSave`.